Turning an IPv4 address held as an Int (network order, highest byte first) into dotted text is logic that currently lives only inside the protocol helpers. Code outside the protocol package needs the same conversion. It should come from one shared place so the formatting cannot drift, and existing callers of ProtocolUtils.int2Ip must keep working.

ProtocolUtils.int2Ip formats an Int as an IPv4 string. It shifts right with ushr by 24, 16 and 8, masks each byte with 0xFF, and joins the four bytes with dots. Its doc comment says the Int is in network order, highest byte first. Other code that needs this formatting would otherwise depend on the protocol object or copy the expression. I am moving the formatting into a general IPv4IntTransformer in the utils package, as integer2Ip, with the same expression and the network-order note. int2Ip stays as a @JvmStatic one-line delegate, so Kotlin and Java callers need no change. Deleting int2Ip outright would force every call site to change for no gain.

Because the expression is unchanged, output should be identical. The ushr plus mask handles negative Ints, where the high bit is set. A test should pin a few values through both entry points. Zero should give 0.0.0.0, -1 should give 255.255.255.255, and a value with the top byte above 0x7F should come out correctly. Callers elsewhere that copy this logic are probably worth a look.